When a wallpaper download fails on the condom content screen, the progress dialog stays on screen forever. Only a finished download hides it. A failed download should dismiss the dialog so the user is not stuck with a spinner and can try again.

Right now the download callback in CondomContentActivity logs every status but only acts on status 1. On that status it hides the progress dialog, resolves the File or content Uri to a path, stores it with FzPref and applies the wallpaper. Any other status falls through, so the dialog shown before the download stays up. The downloader reports failure as -1, and nothing ever takes the dialog down after that. I want -1 to only call hideProgressDialog, with no wallpaper applied and no pref written. Other statuses stay log-only, and the comment has to say so.

I'm not hiding the dialog on every non-1 status, because intermediate progress callbacks probably arrive with other codes and would close the dialog too early. The same gap exists in CondomDetailActivity, PicDetailActivity2 (both of its download branches), DynamicDetailActivity and PuzzleDetailActivity, so I'm handling -1 in each of those too. A test should feed -1 and check that the dialog is hidden and no pref is written. It should also check that status 1 still applies the wallpaper.